EventBus message types are passed and matched as bare integers such as 24, 17 and 0 across fragments and activities. Readers cannot tell what each number means, and a typo silently breaks delivery. Each event type should have one readable, shared name.

In this fragment, onMessageEvent branches on type 24 and reads the data as a ShortCutHomepageContentModel. The orderStatus observer flips isComingSoon on the item and posts MessageEvent(24, it.second), so the fragment also receives its own toggle. MainActivity posts the same type with the same kind of payload. Because the match relies on both sides writing the literal 24 correctly, nothing ties sender and receiver together, and a reader has no idea what 24 means.

I will give MessageEvent named type constants and use UPDATE_COMING_SOON for both the post and the when branch here. Other files change the same way, with CHANNEL_PLAY, SPORT_SEE_ALL and CATE_ID_TAB_SELECT among others. Each constant has to keep its old numeric value. If one differs, a subscriber that is not changed yet, or a sticky event posted under the old number, stops matching, so every site needs a look. A test should check that a toggle still reaches this fragment and updates the matching item.